When the coroutine that fetches the edition TSP token is cancelled, the cancellation is treated as an ordinary network failure and the function just returns false. Cancellation should instead propagate, so structured concurrency works and cancelled callers do not carry on as though the request had failed.

In AppEditionActionHandler, the token fetch calls RetrofitHelper.createRetrofitService(EditionApi::class.java).getTspToken(...) inside a try block. The catch clause takes any Exception and returns false. Probably this runs in a suspend function. If so, the scope being cancelled makes the suspended call throw CancellationException. That is also an Exception, so it gets swallowed here. The coroutine then goes on as if the request had simply failed. The caller sees false and may react as if the token fetch failed, for example with an error path, even though the job was cancelled.

The smallest fix is to rethrow CancellationException first in the catch, using the kotlin.coroutines.cancellation type, and keep returning false for real failures. I could list specific IO or HTTP exceptions instead, but that risks missing some exception types and leaving the app exposed to a crash. A test should check two things: cancelling during getTspToken propagates cancellation, and a network error still returns false.